The state methods on the pet view are named setState and dispatch. Those generic names hide what the calls do, and the rest of the code is moving to clearer names. Callers here should use the new names while behaving exactly as they do today.

This handler switches on this.state.state. For NORMAL, PROBLEM and PROBLEM_WITH_WORDING it moves the view to WAIT_PROBLEM if DxbViewWithState.hasPendingEvents() is true, and to NORMAL_READY otherwise. For SPITTTING it sets NORMAL and then sends action 14. Every other state falls to default and does nothing. The logic is fine. The problem is that setState and dispatch say little. The view's methods are being renamed to turnTo and showItem, so this handler has to follow or it stops compiling.

I will only swap the method names. I keep every branch, condition and the order of calls as they are: in SPITTTING the state change still comes before showItem(14). Merging the two identical switch branches is tempting, but it would change more than this work needs. Every other caller of the old names also has to move, including the animation-end callback and the delayed-message handler, and I still need to search the project for any I have missed. A test should check that each state leads to the same next state as before, and that SPITTTING ends in NORMAL with action 14 sent exactly once.